A technician who has been delegated the Super Admin role is still refused the admin REST calls, such as /admin/getReportSettings, and gets an access-denied error. Access to these calls should follow the role the user was delegated, so delegated technicians can use the admin functions they were granted.

In RestAPIHandler, admin URL paths are gated by HDTRoleHandler.isActionNameAvailable. It checks the "REPORT_SETTINS" action for the get/set report settings paths and the "ADMIN" action for the rest, passing authObject.getRoleId(). A user who is neither isAdminUser nor isLog360User and fails that check gets errCode 420 and an exception. The delegation role lives in the ADS role id, not the generic role id, so a delegated technician probably never matches. I'll pass authObject.getADSRoleId() to both checks. Leaving the rest untouched keeps the admin and Log360 bypasses as they are. Whether other places still read getRoleId() for delegation needs a look.

For the test, ApiSession needs a constructor that takes a user and password, so a session can log in as someone other than admin. TechnicianJobTest should then assert a 200 on /admin/getReportSettings for the delegated technician, before the user is deleted.